The wallpaper categories screen breaks on bad server data and on retry. A response that is not valid JSON is only logged, and loading carries on with whatever parsed object was left from before. A category entry with fewer than nine '@'-separated fields crashes the parser. The number of ad slots is worked out from a different list than the one being laid out. On retry, the adapter ends up bound to the same list the new download fills. Bad responses should show the normal failure state, malformed entries should be dropped, and ad spacing should match the categories shown.

When the body is not valid JSON, onPostExecute in MyTask catches JSONException, prints it, and carries on. The second stage then reads mainJsonMain, which is only set when parsing succeeds. So it either sees a stale object from an earlier response or fails on null. The simplest fix reuses the existing failure branch: on the exception I call onPostExecute(null) and return. That shows the same retry UI as an empty response, and I don't need a second error path. The same shape is going into the other fragments' tasks, so the behaviour stays consistent.

In the grouping loop, each category_name is split on '@', and indices up to 8 are read. The existing comment already admits that a short entry throws ArrayIndexOutOfBoundsException, which the JSONException catch doesn't handle. I'd rather skip such an entry than widen the catch. Skipping keeps the well-formed categories, while a broad catch would drop the whole batch. So the check is a length below nine, put before the language comparisons.

In the post-processing step, cantAds divides arrayItemCategory.size() by nine. The rows being interleaved with ad placeholders come from listItemCategory, so the count should come from that list too. Otherwise the ad positions probably drift from the actual rows. On retry, setAdapterToListView currently runs after arrayItemCategory is replaced, so the adapter reads the list the new download appends to. I'll bind the adapter first, on the current empty list, and only then assign a fresh list for the task. I still need to check that setAdapterToListView takes the list reference at call time. A test should pin down four things: non-JSON input leads to the failure view, a short entry is skipped without a crash, the ad count matches the laid-out list, and a retry doesn't duplicate rows.